The same ten-second polling helper that lets Robolectric time pass until a condition holds is copied into both GoogleSignInFragmentTest and XGameServiceFragmentTest. Any fix to it has to be made twice. The tests should share one helper so they keep waiting in the same way.

Right now GoogleSignInFragmentTest and XGameServiceFragmentTest each have their own private static waitFor taking a BooleanSupplier. The two bodies match. Each loops at most 100 times while the condition is false, sleeping 20 ms for worker threads and then idling the main looper by 100 ms. The first file writes the supplier type fully qualified and the second imports it, but that is the only difference. I want the loop to live in one small final class with a private constructor and a public static waitFor. Each test then statically imports it, so existing call sites stay the same.

A shared base test class would also work. But these fragment tests set up different activities, and a static helper ties them together less than inheritance does. Moving the loop means dropping the now-unused java.time.Duration import in both tests and the BooleanSupplier import in the second. shadowOf and Looper are probably still used elsewhere in those files, so they stay. The bounds and timing must not change, so the existing tests are the check. They should pass exactly as they do now.